The binding class for the jigsaw share dialog layout goes by a generic name, TextPairBindingBase, which does not match the layout it binds (show_jigsaw_share_dialog). That makes it hard to find and out of line with sibling bindings. It should be named after its layout, with all users updated.

At the moment showShareJigsawDialog inflates R.layout.show_jigsaw_share_dialog through DataBindingUtil and casts the result to TextPairBindingBase. Its other bindings, such as ResultDialogBinding and ShowUnlockDialogBinding, all follow the layout-name convention, so this one stands out. Nothing about its behaviour is wrong. Only the name is. The generated ShowJigsawShareDialogBindingImpl already carries the layout's name, yet it extends the oddly named base. I'm renaming the abstract class to ShowJigsawShareDialogBinding, including its constructor, and leaving its fields (image, closeButton, actionButton and the rest) and their constructor order as they are.

Beyond the class itself, the Impl's superclass needs updating, as do the import and cast in this dialog helper and the import and findBinding type argument in GameTest. I'll probably search the project for any other mention of TextPairBindingBase. The GameTest share-dialog case should still find the binding from R.id.tv_share and click watermarkButton. That confirms the cast and lookup resolve under the new name.